Across the LiveOps SDK, calls to the logger pass raw integers such as 2 and 3 as the log level. Server replies are checked against a bare 0 for success. To understand these calls a reader has to remember what each number means. The query class that runs findInBackground and getInBackground does both, so its intent is hard to read and easy to get wrong. These numbers should be replaced with named, self-describing values. Behaviour should stay exactly the same.

In this query class, findInBackground and getInBackground log the raw server reply with LiveOpsLogger.logging and pass level 3, which the logger's switch maps to Log.d. Each parses the JSON and treats any "code" other than 0 as an error. When that happens it builds a LiveOpsException from LiveOpsNetConfiguration.getServerErrorMsg(code) and passes it to the callback with null results. The logger is getting named levels (LOG_E, LOG_W, LOG_I, LOG_D, LOG_V) for its switch cases. The network configuration probably exposes a SUCCESS constant for the success code. So I swap 3 for LiveOpsLogger.LOG_D and 0 for LiveOpsNetConfiguration.SUCCESS.

I could add local constants in this class instead, but that would duplicate the meaning in several places. Putting them next to the logger and next to the server-message lookup keeps one source of truth, and other classes are moving the same way. The values have to stay equal to the old literals: LOG_D must still reach the Log.d branch, and SUCCESS must still equal 0. Otherwise failures could go silent or successes could turn into exceptions. In getInBackground the reply is still logged before the error check, and the Log.e text still says "Result Code != 0", which still holds. This class probably already imports LiveOpsNetConfiguration, since it calls getServerErrorMsg, but that still needs a check. A test should feed a reply with code 0 and one with a nonzero code to both methods. It should confirm the callback gets results in the first case and an exception with null results in the second.